MainViewModel is hard to read and maintain because its state holders and their calls use unclear single-letter names. Fields are typed as `v<...>`, and the code calls `q`, `f` and `b` on them and on the disposable container. The import `androidx.lifecycle.v` probably does not match the lifecycle library's public API, so the class may not build against it. The class should declare and use its observable state and subscriptions through the libraries' standard, documented names. Observers must see exactly the same values, ordering and update timing as they do today.

Today every piece of observable state in MainViewModel is declared as `v<...>` and created with `new v<>()`. This covers alerts, the AQI streams, minute cast, location, current conditions, the hourly and daily forecasts, the five indices holders, the history and future indices lists, and the loading flag. Writes go through `q(...)`, the one read goes through `f()`, and subscriptions are handed to the CompositeDisposable through `b(...)`. The fields are read elsewhere as `LiveData` and `ViewModel` is already imported, so `v` is clearly meant to be the writable live-data holder. I can't tell from the name what `q` does. It is probably the immediate setter, `f` the getter, and `b` the add on CompositeDisposable.

The real problem is that nothing here names a documented API. A reader can't tell whether a write is synchronous or queued to the main thread, and that difference matters for LiveData. The import of `androidx.lifecycle.v` probably doesn't resolve, so the class is likely unbuildable as it stands. Every field, constructor call and call site has to move to the library's real names together.

The choice that needs care is what `q` becomes. MutableLiveData offers both `setValue` and `postValue`. In the hourly view model that changes alongside this one, a different letter is being mapped to `postValue`. That suggests `q` is the other setter, so I use `setValue` everywhere here. That keeps delivery synchronous, which the surrounding logic relies on. In the one-call handler, `location.getValue()` is read and then the time zone is patched and written back, and that has to see the value from the preceding write. A queued post could reorder it against the condition and forecast writes that follow. `setValue` must be called on the main thread, so I still need to check that the subscribers feeding these callbacks observe on the main thread. They probably do, since the code has worked that way. `f` becomes `getValue` and `b` on the disposables becomes `add`.

The behaviour around the edges must not change. When the wrapper's time zone is null, the previous time zone and the held location are left alone. When the held location is null, nothing is written back. A null or empty alert list leaves the earlier alerts in place instead of clearing them. The loading flag is set to true on each completion path: location success, location failure, current condition, forecast and one-call. The patched location is the same object written back, and that still notifies observers, which is what the existing flow expects.

This class isn't alone. The weather cache, the hourly view model, the city search view model and the zip combiner all need the same move to standard lifecycle and Rx names. Otherwise calls across files won't line up; for example, the cache exposes mutable maps that other code writes to. Any remaining files that still use the short names need a look too, so that nothing is left half converted.

A test should run with an instant task executor so that the main-thread requirement is met. It should check that a one-call result updates the location's time zone and republishes it. It should check that current, hourly and daily are published as success resources. It should check that an empty alert list keeps the previous alerts, and that loading becomes true after each completion. It should also check that a disposable added through addDisposable is disposed when the view model is cleared, which probably happens in onCleared.